The order-creation view contract uses placeholder method names: setTextA through setTextI, setTextY and setTextZ. Nobody can tell from the name what a call does. setTextA sets the price and can block the order button. setTextY switches the highlighted service tab. Maintainers have to open each implementation to find out, and comments have to explain which letter means what. Each method should be named for its real effect, the same way in the interface and in every implementing screen and fragment.

Eleven methods in OrderCreateView are lettered setters. In BookCarActivity, setTextY takes a type and highlights a tab. "12" highlights the third tab, "11" the second and "13" the first, and any other type changes nothing. It then calls setTextB to set the price caption and setTextA(null) to clear the price. In the base CreateOrderActivity and CreateOrderFragment, setTextA writes priceValue and turns ordering on or off. setTextB writes the price title. setTextZ drives the flight boarding-time picker in CreateOrderActivity and is empty in CreateOrderFragment. The letters hide all of this.

I'll rename each method in the interface to match what its implementations actually do. setTextA becomes setPriceValue, setTextB becomes setPriceTitle, setTextC becomes setFloatFactor, setTextD becomes setDescTitle, setTextE becomes setOrderButtonText, and setTextZ becomes setFlightDelayTime. setTextY becomes showServiceTab, and its parameter is named type rather than text, since it picks a tab and sets no text. I'll keep these as pure renames so behaviour stays identical. That includes the empty-price path that calls setCouponOptionVisible(false), and the fact that nothing here sets coupon visibility back to true. I'll leave that logic as it is and only rename.

Everything else has to move at the same time, because the methods are final overrides of one interface. That covers CreateOrderActivity, CreateOrderFragment, FlightActivity and BookCarActivity. It probably also covers the presenters that call these methods, which still need a look. The comments that mention setTextA or setTextB must be updated too. Compiling the project is the main check. Any existing view or presenter tests that mock the old names should be updated, and should confirm that the tab types "11", "12" and "13" still set the same price title and clear the price.